When the scroll menu tab's feed fails to load (for example, because the server has nothing at that address), the screen shows the reload error message, but the app's bottom tab bar is no longer visible. An empty scroll-menu tab strip takes over the navigation area and pushes the tab bar off the screen. Users are left on a broken tab with no way to reach the other tabs, such as a "Legal" tab. The tab bar should stay visible and usable next to the reload offer, and the scroll-menu tabs should appear only once there is a feed to show.

In YLScrollMenuFragment the pager starts hidden and is made visible only when data arrives, in the same place where the adapter is attached and tabLayout.setData is called. The ScrollMenuTabLayout, though, is created with setupWithViewPager and left at its default visibility. If the feed never comes, the pager stays hidden but the tab strip still shows. Being empty, it probably still fills the navigation bar region and pushes the app's tab bar out of view, so the error screen traps the user on that tab.

The fix that matches the existing pattern is to treat the tab strip like the pager. I set it to GONE right after creating it, and set it to VISIBLE alongside the pager once data is bound. I prefer this to special-casing the error state because it also covers the loading period and any other path where data never arrives. Tabs then appear only when there is something to put in them. The success path keeps its current look, because the strip is made visible before setData runs.

The test needs a way to start the activity without waiting for the pager, because in the failure case the pager never shows. I split the existing open helper into a start step that launches the stub server and the activity, and open keeps its old wait-for-pager behaviour on top of it. The tabbar JSON gains a second entry, "Legal", so there is a tab whose label can prove the tab bar is still on screen. The new test points the server at the empty temporary directory, so the scroll menu feed is missing. It waits until the reload_data_error_message string is shown. Then it asserts that the tabbar view has a non-empty global visible rect and contains a "Legal" label. The existing swipe tests keep working through open.